The character keypad screen no longer lines up with the keypad configuration class: several setters it calls for the key data, timeout, key label map and locale name don't match what that class offers, so the screen can't build or pass these settings along. The wanted outcome is that the screen hands each setting to the keypad config as before, under the config's current method names and types.

While building the keypad config, NFilterChar calls setKeyData with the keyData string, setTimeout, setKeyMap and setLocaleName. These no longer match the config class's setters. The numeric keypad and the NFilter builder have the same kind of mismatch and are being moved to the shared names, so this screen should follow that naming rather than get alias methods that would keep two names for one setting. The direct mapping is timeout to setTimeoutSeconds, keyMap to setLabelMap, and localeName to setLanguage, which is also the name NFilter uses for its locale.

The key data is trickier because the replacement setter, setPublicKey, takes bytes while keyData is a String. I'll convert it with getBytes(). That uses the platform default charset, which is probably fine for this input but still needs a look. I'm keeping the surrounding try/catch and the existing condition as they are. The timeout and icon guards stay the same. The other setters, such as setHint, setChoices and setSharedKey, keep their names. A test should build the config from an intent carrying a key string, a timeout, a label map and a locale name, then check that each value reaches the config, with the key arriving as the string's bytes.